FormatUtil.display keeps its own character-escaping routine for attribute and tag values, separate from the escaping HtmlUtil already performs. The two can drift apart. Display output should be escaped exactly as HtmlUtil escapes attribute values, from one shared implementation.

Right now display returns an empty string for null. Otherwise it walks the string and replaces &, <, >, the double quote and the single quote with entities. HtmlUtil already has escapeAttribute for the same job, but it is private, which is probably why this copy exists. I'll make escapeAttribute package-private rather than public, so only same-package callers can reach it. That assumes FormatUtil lives in HtmlUtil's package, which needs a check. Then display delegates to it. Copying escapeAttribute's rules into FormatUtil would just keep the duplication.

The null handling stays in display. escapeAttribute returns null for null input, and display must keep returning "". I still need to confirm that escapeAttribute covers the same five characters, including the single quote. If it doesn't, display's output changes. A test should pin down that null gives "" and that each of the five characters, plus plain text and mixed input, comes out the same as before.